Decoding an Ogg Vorbis file that mixes short and long blocks goes wrong when a short block is followed by a long one. At the usual block sizes the long block's position works out to before the start of the output. Mono 8000 Hz files decode correctly, but typical 44.1 kHz files switch block sizes, so they fail or come out distorted. The decoder should overlap short and long blocks correctly in any order, and output the right number of samples with the signal at the right time.

In the decode loop of SoundDefinition, start begins at -1 as a "no block yet" marker. The first block sets start to 0 and first to n / 2. Each later block moves start by previous * 3 / 4 - n / 4. That step is negative when a short block is followed by a long one, because previous * 3 / 4 is smaller than n / 4. If the stream opens with a short block, start drops below zero at the first long block. The overlap-add then probably indexes before out, and either throws or puts samples in the wrong place. Long-then-short never hits this because the step stays positive.

Block centres only rise from one block to the next. So I anchor the first block's centre at longSize / 2: start = longSize / 2 - n / 2 and first = longSize / 2. No later block can then begin before index 0, since its centre is at least longSize / 2 and its half-length is at most longSize / 2. I could clamp start, or offset the buffer after the fact. Clamping would misplace samples, and offsetting needs more bookkeeping. Anchoring keeps the existing step formula as it is. For a long first block the new values are the same as the old ones. For a short first block, start and first both shift by the same amount, so the distance between them stays n / 2. Because start no longer starts at 0, I replace the -1 sentinel with an explicit firstBlock flag. This is clearer than reading meaning into a value.

The test needs a 44.1 kHz file with 0.03 s of silence followed by 0.1 s of the 440 Hz tone. It should include short-long, long-short, short-short and long-long transitions. It should pin down:
- the sample rate and the 5733-sample length;
- near-silence in the first 1200 samples;
- about 44 upward zero crossings and a peak near 0.5 from sample 1323 onward.

I'll pull the peak computation into a helper shared with the existing tone test.